Several call sites across the codebase cast values to types they already have. Examples are `((MessageKey) baseMessage.key).chatJid` and view-model lookups that already return the requested class. These casts add noise and hide what the code does. They should go, and behaviour should stay exactly the same.

In the display-name-changed closure, the LID check reads the chat JID through `((MessageKey) baseMessage.key).chatJid` before deciding whether to map a `PhoneUserJid` sender to a LID via `jidMapper.toLid`. The cast exists only to reach `chatJid`. If `key` is already typed as `MessageKey`, which the compiler probably accepts given that `fromMe` is read directly from the same field elsewhere, the cast does nothing. Dropping it also leaves the `MessageKey` import unused, so that import goes too. The `isLid && instanceof PhoneUserJid` logic stays untouched.

The same pattern appears in the update-response-items closure, the event row fill closure, generic `get(...)` lookups for view models and providers, `CollectionUtils3.first`, and `starStore.get()`. Each of these only compiles cleanly if the declared return or field types really carry the generic type, so I have to confirm that per site rather than assume it. No new tests are needed. The existing LID-mapping behaviour should still pass, and a successful build is the real check.